The closed-activity list screen no longer compiles against the shared paginated list base class. That base class is now generic over its item type. It passes request parameters as a read-only string map, expects a typed paginated call back, lays items out as list elements and restricts the filter screen to filter activities. This fragment still overrides the old untyped, any-valued signatures. It should build against the typed base like the other list fragments, with the same grouping and filtering behaviour as before.

The fragment extends SaleslinkPaginatedListFragment with no type argument. Its requestForParameters takes a MutableMap<String, Any?> and returns Call<*>. Its layoutForItems takes and returns List<Any>, and its filterActivity returns Class<*>?. The sibling fragments (activity list, months list, user picker) all moved to typed overrides: Map<String, String> in, Call<PaginatedResponse<List<T>>> out, and List<ListElement> from layoutForItems. So this class's overrides no longer match anything and will not compile.

I'll parameterize the class with ActivityReport, since it calls service.getActivityReportList. Then I'll bring each override to the typed signature. The parameter map is still copied with toMutableMap before the status override is set, so nothing leaks back to the caller. The status override now has to be a String. It likely already is, but I need to check, because the map was any-valued before. I also need to confirm that getActivityReportList accepts a Map<String, String> and returns the matching PaginatedResponse call.

filterActivity returns ClosedActivityFiltersActivity. The return type narrows to Class<out FilterActivity<*>>? and ClosedActivityFiltersActivity should satisfy that bound, but I'll verify that it really is a FilterActivity subclass. In layoutForItems the grouping logic stays as it is. It only needs to produce ListElement values, so the sections and items it builds have to be typed that way. A test should check two things. The caller's parameter map stays untouched after a request. And a mixed list of reports grouped across dates yields the same sections as before.